The candidate election result screen in the resultNew package does not build against the current project. It still calls single-letter methods on BottomSheetBehavior and RecyclerView (K, S, N, k), and it still depends on older helpers that sibling screens have dropped: PreferenceStore for preferences, ElectionResultRepository for state and constituency lists, and getStateList/getPcList on the response models. The screen should compile and behave as it does today. That means the filter bottom sheet, tapping a candidate, the showcase flag, and loading the state and constituency spinners. It should use the same helpers and API names as the other election result screens.

Right now this activity is tied to names that don't resolve cleanly. It reads the sheet state with bottomSheetBehavior.K(), changes it with S(...), registers the sheet callback with N(...), and attaches the item click listener with recyclerView.k(...). None of these names say what they do, and the neighbouring activities already moved away from this kind of call: CandidateAffidavitActivityOne uses getState/setState and isRefreshing. So the fix here is the readable public Material and RecyclerView API. Judging by each call site, K is getState, S is setState, N is addBottomSheetCallback, and k is addOnItemTouchListener.

The logic around those calls must not change. collapseBottomSheet still collapses only when the sheet is expanded. toggleBottomSheet still expands from any state that isn't STATE_EXPANDED, hidden and settling included, and collapses otherwise. The drag case in the callback still snaps back to STATE_EXPANDED. Both candidate-click paths still show the "please click on done button" toast and return when the sheet is expanded and the tapped view isn't fabDone, the second path only when the "type" extra isn't "param_bookmarked_candidate". I'm only swapping method names, so each condition and comparison stays exactly as written.

The second need is the dependency set. The other result screens now use app.core.PrefsHelper in place of app.common.PreferenceStore. For state and constituency lists they use CandidateResultObserverCall from DataRepository.ObserverCall.electionResultLara in place of ElectionResultRepository. I'll make the same swap here. The repository field type and the constructor call in onCreate both change, and the showcase listener writes "is_candidate_showcase_show" through PrefsHelper.putBoolean with the same key and value. I'm not wrapping the old repository in an adapter or keeping both around. The pc-wise sibling already documents that its lists "arrive through onNext from CandidateResultObserverCall", so this screen should match it rather than keep its own path.

A consequence of the new data source is that StateListResponse and PcListResponse now expose their items through getData(). In onNext the stateList and constituencyList fill calls change to that, while the clear, add-default-item and notifyDataSetChanged order stays the same. I still need to check that getData() returns the same element types, StateItem and PcListResponse.PcItem, that the adapters are typed on. If it returns a wrapper instead, addAll won't compile. The onNext body is inside a try/catch, so a shape mismatch at runtime would be swallowed quietly, and that makes the type check more important.

The activity also needs ResultCandidateProfileActivity from the resultNewLara package, which is probably where the candidate detail navigation now points. I'll add that import and confirm the intent target matches the pc-wise sibling, which imports the same class. The other files in this migration are handled separately. Here I only need to make sure nothing left in this class still references PreferenceStore or ElectionResultRepository.

For testing, a Robolectric or instrumented test should cover the behaviour. Tapping fabFilter from collapsed should expand the sheet, and tapping it again should collapse it. A candidate tap while the sheet is expanded should show the toast and not navigate. Dragging should leave the sheet expanded. Feeding a StateListResponse and then a PcListResponse into onNext should give each spinner its default item followed by the returned items, and a state update should also reset the constituency list. Finishing the showcase should set the boolean preference.